When a parent or student opens the KYZY (spoken homework) app from the fragment-based screens, the spoken homework list comes up empty. It neither shows nor loads anything. The same launch from the non-fragment activity base works, because that path supplies the child's count of spoken work before starting the screen. Launching from a fragment activity should behave the same way as launching from BaseActivity: for non-teachers, the spoken list should open already knowing how much spoken work the child has, so it displays and loads properly. Teachers' launches should not change.

Today the launch method in BaseFragmentActivity builds an Intent for the target activity by class name. It attaches userType and userId from getLoginedUser() and calls startActivity straight away, whatever the app code. According to the note I'm carrying over, BaseActivity.gotoKYZY behaves differently: the spoken list only shows and loads when the intent carries the child's spoken-work count as "newWork". The fragment path never sets that extra, so a non-teacher reaching KYZY from here gets a list that stays blank. That is the whole cause. The screen isn't broken; it just lacks an input it relies on.

The fix is to branch on !teacher combined with AppTypeEnum.KYZY.getCode().equals(appCode) and, in that case, fetch the count before starting the activity, returning early so the plain startActivity doesn't also fire. I could try to factor a shared helper out of BaseActivity, but the two classes have different base types (CallFragmentActivity here). Mirroring the BaseActivity call locally in a small private method is the least disruptive option. I'll still check that gotoKYZY uses the same endpoint and parameters so the two paths don't drift.

The request goes through BaseHttpTask with the ticket, to the etohUrl plus "/family/homework/childWork.htm". It sends userIds set to the single user, homeworkType set to HomeworkTypeEnum.SPOKEN_ONLINE, and noticeType set to NoticeTypeEnum.SPOKENWORK. JsonEntityUtils.getChildHasWork parses the JSON into a list of maps from userId to count. It takes a second list I don't need, so I pass a throwaway. In the success callback I put "newWork" and then start the activity. The intent and userId are final so the anonymous callbacks can capture them.

On edge cases: if the parsed list is empty, I default "newWork" to 0 rather than indexing into nothing. If the list is non-empty but the first map has no entry for userId, get returns null. Auto-unboxing that into putExtra could throw or pick an odd overload, so I want to confirm what getChildHasWork guarantees. If the request fails, the success callback never runs and the activity never opens. That's worth weighing against BaseActivity's behaviour, and it probably matches. The task is created with false as its second argument, which I take to mean no blocking progress dialog; I should confirm that.

For testing, the existing Robolectric setup against the stub backend (BackendMain with Api over Store) fits well. A test should log in a parent, trigger the KYZY launch from a fragment activity, and wait on the main looper until an activity is started. It should assert that the started intent carries the userId and a "newWork" value matching the stub's spoken count for that child. It should also check that a teacher's launch starts immediately, with no request and no "newWork" extra. Downstream, the spoken report card and ranking screens exercised by the new MySpokenworkReportActivityTest should keep rendering their rows from the same backend.